The Compose card bodies (cash summary, tenant, installment and earnings cards) declare their modifier locals with an unclear type name, X.r_2, rather than the public Compose Modifier type. A reader cannot tell from these declarations that paddedModifier, headerModifier, the weight values or deliverModifier are ordinary Compose modifiers, and the locals do not match the type that consumers such as Button expect. Please type these modifier locals as the standard Compose Modifier so the code reads as normal Compose and lines up with the APIs it calls. Rendering must not change.

In the cash summary card, invoke builds many modifier values from one base, modifierCompanion, which is typed X.o_2. Examples are the padding of 12, the full-width header, the weighted amounts column, the stat row modifiers built with m.r_2.f and an 8 gap, the weight3 through weight9 cells, and the full-width deliverModifier with a height of 38. Each of these locals is declared as X.r_2. The name says nothing about what the value is. The values then go to consumers such as CursorUtil.AmountStat and ButtonKt.Button, which probably take a Compose Modifier. The code works, but every declaration hides the fact that these are plain modifiers.

The cause is only the declared type of the locals. The values come from androidx.compose.foundation.layout.a_2.q, d_2.d, d_2.f, rowScope.weight and m.r_2.f. Whatever those helpers return is probably a Modifier, or a subtype of it, because the values end up in parameters that expect a modifier. So retyping a local from X.r_2 to androidx.compose.ui.Modifier is a widening change. It does not change behaviour and needs no cast. Before I rely on that, I need to confirm that X.r_2 really is assignable to Modifier. If it is not, these declarations will not compile, and I would need another approach instead of a type swap.

I keep the change to the local declarations and add an import of androidx.compose.ui.Modifier. I leave the helper signatures and the call sites alone. Changing what a_2.q or rowScope.weight return would reach into shared code used by many screens, and the problem is only one of readability here. I also leave modifierCompanion as X.o_2. It is passed as the first argument to those helpers, and those parameters may expect that concrete type, so widening it could break overload resolution or assignability. For the same reason I leave the other unclear types alone: y.h_2, q0.L_2, X.j_2.Vertical and E.f_2 are arrangements, measure policies, alignments and shapes, not modifiers.

There are a few edge cases. The settled row is built only when balance.settledToday is greater than 0L. Its settledRowModifier and weight9 sit inside that branch, and they get the same retyping with no change to the condition. deliverModifier sits under signum > 0 and is built by nesting d_2.d inside d_2.f, so only the outer result's type matters for the declaration. I must not reorder any composer calls such as a0 or the group-ending calls. Only the declared type changes, so the composition structure and group keys stay as they are.

The same pattern appears in the tenant, installment and earnings card bodies. There, paddedModifier, headerModifier, titleWeight, titleModifier, clippedIcon, nameColumnModifier, detailModifier and actionRowModifier need the same treatment and the same import, so the cards stay consistent. Other files with X.r_2 locals probably need it too, and I should search the project for any remaining modifier locals declared that way.

For verification, the key point is that everything compiles with the new declarations, which shows the helper results are assignable to Modifier. Beyond that, a screenshot or UI test of the cash summary card should show identical layout. It should check the two equal-width stat rows, the settled row appearing only for a positive settledToday, and the deliver button appearing only when signum is positive, both before and after the change.